The profile save and the follow-up email-verification request send the session id in plain http requests to the account server. These calls should go over https like the other account requests, so that the session is not exposed in transit when a user edits their profile.

When the user saves their profile, the code puts the session id and the edited fields into paramStr and hex-encodes it with Globals.stringToHex. It then calls FetchHttpData.fetch2 on an "http://" URL for /a/sp.x. If the email changed and there is no error, it makes a second fetch2 call to /a/ev.x, and that URL carries the session id as a plain query parameter. Hex encoding is not encryption, so both requests send the session id readably over http. The fix is to change the scheme on both URLs to "https://". The host (Globals.CPA_HTTP), the paths and the parameters stay exactly as they are.

I am only changing the scheme at each call site. I am not changing Globals.CPA_HTTP, because that value is a host without a scheme. The sign-up, login, postings and blocked-users screens build the same kind of URLs and get the same change. The ev.x call runs only when email_changed is true, so a test that does not change the email never exercises it. The test should confirm that the last /a/sp.x request reached the stub server over TLS. Covering ev.x as well would need a test case that changes the email.